The splash ad class still calls its listener parameter `bannerListener` in its constructor and its private helpers. That name is left over from the banner code and gives the wrong idea to anyone reading the splash path. The SDK is being tidied so that names match what they hold. The splash listener should get a neutral name that fits the splash ad, and the class should behave exactly as it does now.

In `GalnovioSplashAd`, the constructor, `createAdapter`, and the static `tryCreateObj` each take a `GalnovioSplashAdListener` named `bannerListener`. The constructor passes it to `createAdapter`. That helper hands it to `GalnovioAdapterManager.getInstance(mContext).createSplashAdapter`. `tryCreateObj` puts it into the argument array for a reflective `newInstance` call. The type is correct everywhere; only the name is misleading. It suggests a banner callback when it is really the splash ad listener. I am also renaming things like `isloading`, `Pid` and `mediatinName` in nearby classes, so this fits the same cleanup.

I'll rename the parameter to `adListener` in all three signatures and at every place it is used. I'll keep the type, the order of arguments, and the constructor lookup, which still asks for Activity, ViewGroup, String and GalnovioSplashAdListener. That means the reflective call resolves the same constructor as before. A parameter name is not part of the Java signature, so callers like the launch and splash activities, which pass `this` as the listener, need no change. For the same reason, outside code that calls `createSplashAdapter` or looks these methods up by reflection is unaffected.

I will not touch the method names or the log text, so the behaviour stays identical. The risk is a missed use of the old name, but the compiler would catch that. No new test logic is needed. An existing splash test, or a manual run through the launch activity, only has to confirm that the listener still receives the splash callbacks and that the adapter is created as it was.